On the ticket form, if a fixture or issue name contains a comma or colon, for example "Fridge, chilled" or "Door seal: torn, loose, split", the spinners split it into broken pieces. Names like these should show whole and in order, so tickets can be raised against them.

The fixture and issue parsing in AuditFormNew walks a compact JSON object such as {"1":"A","2":"B"} by hand. It finds where each pair ends with s.indexOf(",", start), or with the closing brace for the last pair. It takes the key from inside the quotes before the first colon. The value runs from two characters past that colon up to the last quote. Because of this, any comma inside a value ends the pair too early, and "Fridge, chilled" turns into garbage entries. I'll make each non-final pair end at the quote-comma-quote separator instead, by searching for "\",\"" and adding one so that end still lands on the comma. A value's own quotes are escaped, so that sequence can't appear inside a value. The key is still found from the first colon, and keys are numeric, so colons in values are fine. Both parsing loops need the same fix, and the comments need updating too.

The test selects "Fridge, chilled" in spinner_fixture. It then checks that spinner_issue has 4 entries, that entry 1 is "Door seal: torn, loose, split" and that entry 3 is "Too warm". This pins down both commas and colons in names, and that pairs after a tricky value still parse.